Publishing a video as a say-some post has no test. The image flow is already checked end to end: the upload, the stored post and the bytes on the server. The video flow is not. Nothing confirms that picking a clip uploads the clip unchanged and stores a cover image made from its first frame. Nothing confirms that, once the post is approved, its detail page (opened the way a review message opens it) starts playback of that same video. A test should cover this whole path so regressions show up.

The say-some suite already has an image publishing test. It logs in, picks a file, submits, then reads the stored post. It checks that the image's `thumbnailUrl` ends with the upload key and that the server holds the same bytes as the local file. The video button on the publish page follows a different route. The app has to read the clip's dimensions and pull a frame for the cover, then upload two files. None of that is exercised, and neither is what the approved post's detail page does with a video. I want one test that goes from picking the clip to starting playback.

Robolectric cannot decode a real mp4, so I won't try to make a valid clip. I write a few plain bytes to `clip.mp4` in the cache dir. Then I tell `ShadowMediaMetadataRetriever` what the device's media reader should report for that exact path: width 64, height 36, and a solid blue 64×36 bitmap as the frame at 1 µs. That time is where I expect the publish code to read the first frame. If the app asks for a different time or a different path string, the shadow probably returns nothing and the test fails at the cover step. That failure is useful, because it means the app is not taking the first frame. The picked file goes through `EasyPhotos.queuePick`, the same way the image test feeds it.

On the publish page I open the video picker through `publishPage(R.id.iv_publish_video)`. Before typing the title I wait until `files.get(0).getType() == 1`, because the picked item becomes a video entry asynchronously. After clicking publish I wait for the toast "说说已提交，等待审核中". I then look the post up with `myPost`. I take the upload key from the end of `videoUrl` and assert that the server's bytes equal the local clip exactly. For the cover I only assert that something was uploaded under the key in `cover.url`. Checking the encoded frame's bytes would tie the test to the image encoder and its settings, which is not what this test is about.

For playback I mark the post approved with `server.setPostStatus(..., 2)`. I open the detail page through `RouterHelper.getShopRouter().goSaySomeDetailFragment`. I could construct the fragment directly, but going through the router covers the path the review message actually uses, and that is the path users hit. The detail page loads its data asynchronously. So I wait until `tv_detail_title` exists and shows the title before clicking `player_container`. Otherwise the click might land before the video URL is bound.

The click should start the video player screen. I read the next started activity from the shadow application. I assert that its `key_fragment_class` extra names `SaySomeVideoPlayFragment`, and that the `key_params` bundle carries `key_url` equal to the stored `videoUrl`. That pins the player to the uploaded video and not to the cover or some other URL. These extra names are what I believe the router uses to host fragments. I still need to check them against the container activity before relying on them.

Only the test file changes. It needs imports for `MediaMetadataRetriever`, `ShadowMediaMetadataRetriever`, `RouterHelper` and `SaySomeVideoPlayFragment`, and I use a fresh phone number so the post lookup doesn't collide with other tests. If the app code turns out not to behave this way, the failing assertion should point straight at the broken step. The steps are the upload bytes, the cover, the router entry, and the player intent.